When photo-library access is refused, the choose-photo permission popup offers no way to take a picture. A user who refuses the album should still be able to use the camera straight from that popup. Once camera permission is granted, the camera should open while the album stays refused, so people who won't share their library can still make a photo.

The popup test in ChoosePhotoTest opens the screen, checks that popAllow is expanded and popForward is not, and then goes straight to the album grant through binding.allow. I want a camera button on that popup that asks for camera permission and, once answered yes, starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The test should click cameraAllow, answer true, and assert on the started intent's action before the existing album steps run. That order pins the point that the camera path works while the album is still refused. The layout and the activity's click and permission handling also have to change, and I still need to check exactly how that activity code reads.

The capture intent probably needs an output URI from FileProvider. FileProvider caches its path strategies in a static sCache map, keyed by authority. Under Robolectric each test gets a fresh data directory, but that cache survives between tests, so a later test would resolve roots against an earlier test's folder and the URI would fail. Rather than change production code for the sake of tests, I clear sCache by reflection at the start of setUp, which therefore now throws Exception. It is brittle against library renames, but it is contained to the test.